This file still imports ContainerManager and BackPressedListener from old package locations. The rest of the live room code now uses the consolidated packages for these types. Point this file at the same definitions so it resolves to one shared ContainerManager singleton and one BackPressedListener type, and the module compiles consistently.

Right now the file imports ContainerManager from lib.interact.sdk.live.container.message and BackPressedListener from lib.app.kit.live.base.back.listener. Elsewhere these are being moved. BaseLiveFrame takes BackPressedListener from com.r2.diablo.live.livestream.ui.frame. LiveController and the interactive component code take ContainerManager from com.taobao.alilive.interactive.mediaplatform.container. If this file keeps the old paths, it either stops compiling once the old types go away, or it quietly talks to a different ContainerManager instance, so its dispatches never reach listeners registered through the new one. The same goes for a listener type that doesn't match what BaseLiveFrame expects.

The fix is to switch only the two imports and leave the usages alone. That assumes the new types keep the same member names, such as getInstance and dispatch and the back-press callback. I still need to check their signatures in this file. For example, LiveController had to spell out emptyMap<String, Any>(), so dispatch's parameter type may need the same kind of tweak here. A build plus a check that one dispatched event reaches a listener registered elsewhere would pin this down.